The "More" screen works out the image cache size it shows through an unclear helper, `com.c.a.c.f.a(this)`. The app now uses the Universal Image Loader API by its public names for init and cache clearing. The size display should read the same image-loader cache directory through that API, so it stays consistent with the clear action.

Right now `updateCacheSize` adds up `FileUtil.getFileSize` over the directory returned by `com.c.a.c.f.a(this)`. Then it shows `cacheSize / 1024` followed by "KB". That helper's name tells nothing. Elsewhere the image loader is being moved to `ImageLoader`, `ImageLoaderConfiguration` and friends, and `CacheClearTask` now calls `ImageLoader.getInstance().clearDiskCache()`. Leaving this one call on the old name would mix two APIs for the same cache. The fix is to use `StorageUtils.getCacheDirectory(this)` from the same library, plus its import.

This probably points at the same directory as before, but I should check. The disk cache set up in `initImageLoader` sets no explicit cache directory, so it should be the loader's default, and the size should match what `clearDiskCache` empties. The integer-division display stays as it is. A test should fill the loader's cache, check the displayed size is non-zero, clear it, and check the size drops.